The tracking model classes, starting with DailyCounters, keep their dates in a type named t_2 with an unclear meaning, whose methods are opaque single letters such as K(). They should hold ordinary ThreeTen zoned date-times, so the code reads clearly and callers can build and compare dates the usual way.

Right now DailyCounters holds startDate and dateCounter as t_2. Its no-argument constructor passes a null start date, a counter from t_2.K() and a count of zero. Judging from the call sites, K() appears to act as "now", and the matching N() appears to parse a string. I will switch both fields and the three-argument constructor to org.threeten.bp.ZonedDateTime. The default constructor will use ZonedDateTime.now() and keep the null start date and the zero count. I keep the cast on the null argument, and I update the Javadoc so it names the real source.

Because the fields are public and final, every caller has to change along with this class. That includes the SiteStore reader that parses dateRequest and dateCounter, AccessToken, and the fragments that compare dates. Those will use ZonedDateTime.parse instead of N(). A test should check that the default keeps the null start date and the zero count, and that a stored dateCounter string still parses.